The catch-up screen fragment no longer compiles against its collaborators. The programme, date and channel grids, the router, the feature checker and the row presenters now declare their members in a different form. Some members that the fragment reads as properties are now functions, and some it calls as setters are now properties. The fragment needs to use these members in their current form while behaving exactly as before. That covers focus moving to the navigation bar from the top row, hover marking, NPVR grid selection, the library flag and post-maintenance reloading. This keeps the catch-up screen building and working.

The fragment uses its collaborators in a mix of Java-style calls and Kotlin property syntax. The UP-key handlers for the programme, date and channel grids read `currentPosition` as a property, with a fallback of 4 when the grid is null, and only act at position 0. The programme selection listener calls `setCurrentPositon(...)`. Hover clearing calls `getVerticalGridView()`. The router is read through `previousNavItem` and `isNavBarFocused`. The feature checker is read through `isLibraryEnable`. Each presenter receives its fabric through `setViewFabric`, and the programme presenter receives the library flag through `setLibraryAvailable`.

Those accessor forms no longer match the declarations, probably because the grid, router, feature checker and presenter types were reworked together. The compiler now wants `getCurrentPosition()`, `getPreviousNavItem()`, `isNavBarFocused()` and `isLibraryEnable()` as function calls. The grid setter, `verticalGridView`, `viewFabric` and `libraryAvailable` are now properties to read or assign. The current-position setter is declared as the property `currentPositon`, with that spelling. I don't know why the setter and getter differ in spelling, but I have to use each name exactly as it is declared rather than tidy it here. On the base fragment, `outSideEventManager` now comes as a property plus an explicit setter, with JVM names keeping the two apart. I assign the property directly in `provideOutSideEventManager`, which is the more natural Kotlin form. `router` and `featureChecker` keep working as properties on the base class.

I considered adding compatibility accessors on the grid, router and checker so the fragment could stay as it is. That would spread duplicate members through several classes to save a few call sites each. The base fragment already needed paired forms because many screens read it both ways. The grid and router do not, so adjusting each use here is the narrower fix. Other screens, such as the TV player fragment, are being moved to `getPreviousNavItem()` and the drawer's property setter in the same way. This fits that approach.

Behaviour has to stay identical. The `?: 4` fallback keeps the top-row branch skipped when no grid exists, and the key-up half of a top-row press is still consumed before `showNavigationBar`. The `!!` on `router` and `featureChecker` stays where it already was. No new null handling is introduced, because `router` is still null-checked before `isMaintenanceInProgress` in the resume path. The NPVR branch must still select `itemPosition * 2` only when the library is enabled and the schedule type is EPG. The NPVR lambda must still call `isLibraryEnable()` lazily, each time it is invoked. `setIsLibEnable`, `setIsNpvrActiveLambda` and `setSelectedPosition` stay as method calls, since those declarations apparently still use that form.

Beyond this fragment, other screens that read the router, grids or feature checker in the old form need the same treatment. Anything overriding `getPreviousNavItemFromFeatureStack` must follow its nullable return type. The remaining screens still need a check to confirm they build.

A test should first confirm that the module compiles. After that it should pin down the following. Pressing UP at position 0 of each grid shows the navigation bar on key-down and consumes key-up. Selecting a programme updates the grid's stored position to the adapter index. With the library enabled and an EPG catchup, the NPVR grid is visible and gets the doubled position. Returning from the catch-up player with the nav bar unfocused puts focus on the programme grid. Finishing maintenance with no previous nav item triggers the ready check rather than a reset.